On the word bank's mastered tab, the "needed work" indicator gets the mastered colour, while the mastered indicator is never coloured. Also, when no color id is given, the colour helper returns a value that Android does not read as transparent. Both should show the right colours.

In the switch that configures the mastered tab, the title and circle count are set for mastered items. The count text gets the mastered colour via resolveColor. But the background resource R.color.tab_wb_mastered is applied to neededWorkIndicator instead of masteredIndicator. That is a copy-paste slip, and it leaves the wrong bar highlighted. Switching the target to masteredIndicator fixes it. Other branches probably set their own indicators, but I should check they don't leave stale colours when tabs change.

The fallback in resolveColor returns R.color.transparent. That is a resource id, not an ARGB int. Callers like setTextColor would treat the id's bits as a colour, which gives an arbitrary, likely opaque result. Returning Color.TRANSPARENT, with the android.graphics.Color import, gives a real colour value.

A test should check that selecting the mastered tab colours masteredIndicator and not neededWorkIndicator. It should also check that the fallback path yields zero alpha.